The wave table still reaches courses, and their codeplan prefix, through the older and duplicate names on the course class. That class is being trimmed to one name per member, and the other callers are being moved over. The wave list, its reload, and the edit form for name and codeplan prefix must keep working against the single remaining names.

Today the view builds and refreshes its SurveyTableModel from Course2.listByEvaluation for the current evaluation. commitValue fills the edit panel from getName and getCodePrefix. loadValue writes the name and prefix fields back with setName and setCodePrefix, then calls save. Course2 is dropping its alias fields and duplicate filter and formatter names. The callers I'm moving at the same time, such as ProjectModeDialog, now list courses with findAll(evaluation). So this view should use findAll in both getTableModel and reloadData, and getCodeplanPrefix and setCodeplanPrefix for the prefix. Adding another alias on Course2 would undo the cleanup, so I won't.

For the write-back I'll call isReady instead of save. The course creation path calls it after setting languages, and ProjectModeDialog uses it after replacing catalogs. I still need to check that isReady really stores the edited name and prefix, since KlausMain still calls kurs.save elsewhere. A test should list the waves of an evaluation with several courses, edit a name and prefix, and check that both values survive a reload.